Validation results are passed from presenters to views as bare numbers: 250 for empty, 251 for too short, 252 for invalid, 253 for success and 254 for mismatch. Readers have to decode them from comments. Every presenter, including the corporate domains one, should refer to these outcomes by shared, readable names, with the values unchanged.

In CorporateDomainsPresenter, an email that fails ValidationUtils.isInvalidEmail makes the view get showErrorMessage(252). When a matching domain is found at a non-negative index, the view gets showErrorMessage(253). Nothing ties these numbers to their meaning, and the same values are repeated across the login, token, verify, input and signup presenters, where only comments explain them. I want one shared set of named constants in NumericEnums (ValidationError: VALIDATION_EMPTY, VALIDATION_MIN_LENGTH, VALIDATION_INVALID, VALIDATION_SUCCESS, VALIDATION_MISMATCH). Each literal gets swapped for its name, and every presenter imports from that one place. I am not putting per-presenter constants in each class, which would copy the duplication.

The constants must keep the exact int values 250–254, because views probably still switch on those numbers. The views and other receivers still need a look, to confirm they compare against the same values and could move to the names too. Control flow stays the same. A test should check that an invalid email still gets 252 and that a found domain still gets 253, and that each constant equals its old literal.